The display category detail screen only presents the category's own summary. It should show that summary as a header row, followed by the dishes in the category, and tapping a dish should report which dish was picked. Today the summary row is tied to a layout that is not meant to sit as one item in that list. Merchants need to see and open a category's dishes from the same page.

Right now `DisplayCategoryViewBinder` inflates its holder from `DisplayCategoryBinding` and binds one `DisplayCategoryDetailTO.DisplayCategory` into it. The holder notes that holders are never reused, so `bind` does not clear state left over from an earlier item. The detail page is becoming a single recycler list with the category summary first and one row per dish beneath it. That means the summary has to be a proper list item with its own row layout. It should not share a binding whose layout probably belongs to a different part of the screen.

I'll give the header its own item layout and point the binder, `onCreateViewHolder` and the `DisplayCategoryViewHolder` constructor at the generated header-item binding. Dish rows get a separate binder over `SimpleSpuInfo` that sets the name and invokes an optional click listener. The page binding exposes the recycler view, and both binders get registered on its adapter. Keeping header and dish as two binders fits how the multitype adapter already works. The other option is one binder branching on item type, which would fight the library. I'm also bringing in the `setVisible` extension. The header row's optional parts can then be shown or hidden based on the data instead of always appearing. I still need to check which view ids the new header layout keeps, so that `bind` compiles against it.

A test should check three things: the header is always the first row, dish rows follow in order, and a tap reports the tapped dish and does nothing when no listener is set. It should also cover a category with no dishes, which should still show the header.